Several of the types this command class depends on have names that say nothing about what they do. The command's parent is typed as a generic component. The text-layout helper is called a resolver. The popup's item container is called a code generator. The square item shown for fixed commands is called a jump instruction. The per-command attachment holder is called attachments. Anyone reading the UI code is misled into thinking it compiles or resolves something. The classes should carry names that describe their on-screen role, with no change in behaviour, so the widget code can be read and maintained.

Today Command2 keeps its parent as a Component and lazily builds a CodeGenerator in build(). It sizes that to the popup width from Attachments.getPopupWidth() and gives it insets of 5, 5, 0, 0. For a fixed command it appends a single JumpInstruction whose width and height are both the inner span. If there are children, a Resolver lays them out into the generator. setChildren derives the label through Resolver.toPlainText and marks the command dirty. setDepth casts the generator's first item back to JumpInstruction and resizes it to a square. attach() creates an Attachments on first use with the current context and adds the command to it. getGenerator hands the generator out typed as TextBlock.

None of these names match what the objects are. The "generator" is a panel of items with insets, rows and an inner span. The "jump instruction" is a plain bar-like widget. The "attachments" class also answers popup width and item height for the whole UI. The "resolver" turns rich children into plain text and lays them out. The problem is purely naming, but it shows up everywhere these types are touched.

I want real type renames rather than anything softer. Java has no type aliases. Adding thin subclasses with better names would leave two names per concept and make the casts in setDepth fragile. A comment on each field would not help callers in other classes. So I rename the types themselves: Component becomes a widget base type, CodeGenerator a panel, Attachments a resources class, Resolver a text-layout class, and JumpInstruction a bar widget. getGenerator should return the general item-container type. That is probably a supertype of the new panel, which I still need to check. I leave the field names and the getGenerator accessor's name alone for now so the change stays mechanical.

The behaviour must not move. The flags default stays 14 and dirty still starts true. The panel constructor still receives the context, a zero byte, the popup width and a zero byte. Insets stay 5, 5, 0, 0. The fixed item is still built with the inner span, 3 and the inner span. The resources object for attachments is still created with an empty label, 0 and 1, and only on the first attach. The cast in setDepth has to name exactly the type that build appends, or it will fail at run time for fixed commands.

Everything else that uses the old names has to follow. State has to extend the new widget base and hold a panel in place of its codegen. It links that panel to itself through the new parent setter, and it reads item height from the resources class. Paint signatures that take the viewport type probably move to the renamed clip-rectangle type. ScreenView and the main canvas class are switched to the renamed types and methods. The import lists there must match. Any other file still naming the old types will simply fail to compile, so the compiler is a good sweep.

A test should pin the behaviour across the rename. A fixed command, after build and then setDepth, has exactly one first item that is square with side equal to the panel's inner span. setChildren produces the plain-text label and forces the next build to rebuild. getAttached is null until the first attach and is the same object across later attaches. The natural width still equals the max row size plus the left and right insets.